Several local variables in the share screen use the "m" prefix, which this codebase reserves for member fields. Examples are an intent filter built during setup and the image file objects used to check whether a local icon exists. This makes them read like fields. They should be named as plain locals, with no change in behaviour.

In the setup code, ShareActivity builds an IntentFilter named mIntentFilter, adds ShareManager.ACTION_SHARE_RESULT to it, and registers resultReceiver with it. Two icon-check paths each create a File named mImageFile from szUrl and set iconChkState from exists(). None of these are fields. They are method locals wearing the member prefix, so a reader scanning for state may think they persist on the activity. I'm renaming them to intentFilter and imageFile. Everything else stays the same: the filter action, the receiver registration that the comment ties to the unconditional unregisterReceiver in onDestroy, and the exists() check.

Each rename stays inside its own scope. The two imageFile declarations sit in separate methods' else branches, so they don't collide. I should still check that no field named intentFilter or imageFile exists that these would now shadow. A related rename of a misleading callback parameter elsewhere, payMethod to action, follows the same tidy-up. No new test is needed. The existing build and share-result flow should behave exactly as before, with the receiver still registered on every path.